When a second reminder fires while the reminder service is still running from an earlier one, the notification keeps showing the first task. The overdue timer also still runs on the first alarm's schedule rather than the new one's. If the app's process is then killed and the user taps FINISH, the task is not found and is not marked finished. Each alarm should show its own task and get its own full overdue delay. Its notification actions should still work on that task after a restart, because users act on reminders long after they appear.

Today `onStartCommand` in `MyForeGroundService` only reads the incoming intent when `toDoItem == null`. A second alarm reaching a running service is therefore ignored, and the notification keeps the old task. The branch that does run writes `getStringExtra(Constants.TODOITEM)` into preferences unconditionally. After a restart `toDoItem` is null again, so a FINISH or EDIT intent, which carries no TODOITEM extra, probably overwrites the stored JSON with nothing, and the task cannot be read back. Separately, each foreground start calls `handler.postDelayed(runnable, OVER_DUE_DELAY_MS)` without removing the earlier callback. The first alarm's runnable still fires on its original schedule, probably marking whatever task is current as overdue early.

I could give each alarm its own notification id and its own handler entry. But the service shows a single foreground notification with id 1, and EDIT and FINISH act on the one stored item. The smaller fix is this: any start whose intent has a TODOITEM extra replaces the current item, preferences are written only when that extra is present, and `handler.removeCallbacks(runnable)` runs before posting again. A later alarm then gets a full delay. Intents without the extra keep using what is already stored.

To test this, I extend the `fire()` helper in ReminderTest. It takes a description and an optional running `ServiceController`. When a controller is passed, it redelivers the start intent through `withIntent(start).startCommand(0, 2)` instead of building a new service. The new test first saves a placeholder row, because the helper needs a first row to exist. It fires "Call Bob", idles half the delay, then fires "Pay rent" into the same service. It checks that the last foreground notification's big text is "Pay rent". After another half delay, the saved task must not be OVER_DUE_TASK, which fails if the old callback survived. Finally it sends the FINISH action, builds a fresh service from `nextStartedService` to simulate the killed process, and asserts `taskCat` is FINISHED.

Other fixes help this test run. `Constants` reads app strings through `Resources.getSystem()`, which holds none of the app's strings, so those labels become plain text. `setBadgeIconType` is given a resource id instead of a badge constant. `DBOpenHelper` leaves a cursor open in `addNewTask`. The share chooser also needs NEW_TASK.